The link checker can run more than one background check at a time. Today the first check to finish marks the checker as stopped, which also cuts short any other check still running. Checks also read the shared links map while it may be changing. Overlapping checks should each finish their work, and the checker should count as stopped only once the last one is done.

Right now validateLinksInBackground clears the stopped flag, then starts a Runnable whose finally block sets stopped to true whenever that run ends, even if validation throws. The stopped field is shared across all runs, and per its comment its job is to stop a thread when the dialog closes. So if two checks overlap, the first to finish flips stopped to true and the second probably bails out partway. Separately, checkLinksInBackground passes the live links map to the worker thread, so a later edit or a second check could change it mid-iteration. I'll keep an AtomicInteger of running checks. I increment it when a check launches and decrement it in the finally block, and only the decrement that reaches zero sets stopped to true. Each check also gets its own HashMap copy of links.

I'm keeping the plain boolean rather than giving each run its own cancel token, because whatever closes the dialog probably still writes stopped directly. Launching a new check still clears stopped; that part stays as it is. A test should start two overlapping checks and assert that stopped remains false until both complete. It should also show that a throwing check still decrements the counter.